On the grade details screen, tapping one of the student's submitted files does nothing, so a student cannot open or download the file they turned in for a graded assignment. Tapping a file row should start a download of that file from the server. The grades job test should also check more of what the student actually sees. It should confirm that the "Score to date" label is there, that the "Last published" time on the details screen matches when the grade was published, and that tapping a file sends a download request for the right URL.

In CourseNewGradesDetailsActivity, the files recycler gets a NewGradesFilesAdapter built with the sorted file list and a null click handler. The rows draw, but a tap has nowhere to go. The activity probably already has a downloadFile method used elsewhere, so the fix is to pass a position callback that looks up mSortedFilesList at that position and hands the entry to downloadFile. I'd rather do that than add click handling inside the adapter. The adapter already takes a listener slot, and the activity is where the download logic and its Context live. I still need to check that downloadFile builds the full file URL from the file entry and queues it with the system DownloadManager. The test relies on that.

The existing test in CourseGradesFragmentJobTest walks the J5 path into Grades. It checks the 85.00% score, opens the graded row, and checks the name and the faculty feedback. At the end it only asserts that a "problem-set-1.txt" row exists. That is why the dead tap was never caught. I'll replace the existence check with a real tap through CourseSteps.tapRow. Then I'll wait on the shadow DownloadManager until exactly one request is queued, and assert its URI. The local test server's gradefiles path for that seed file is the expected value, so the test pins both that a download fires and that the URL is put together correctly.

While I'm in the test, I'll cover two more parts of the screen. On the fragment, I'll assert the "Score to date" label is found in the fragment's view. On the details activity, I'll parse the last_published text with a US-locale SimpleDateFormat matching "Last published MM/dd/yy hh:mm a z" and compare it to now minus ten hours, since the seed publishes the grade ten hours back. The format has no seconds, and time passes between seeding and the check, so I'll allow a two-minute delta rather than an exact match. Including the zone in the pattern means a device time-zone mismatch still parses to the right instant.

The edge cases are mostly about timing. The download request is queued asynchronously, so the URI is read only after waitFor sees the count reach one. Checking for exactly one request also catches a double-fire on tap. The files adapter may still be null when the details screen first shows, so the existing wait for the adapter stays in place before the tap.